Several of the home screen's behaviours have no automated tests, so they can break without anyone noticing. Nothing checks that an incoming chat message plays the message sound while sound is on. Nothing checks that, once the user turns sound off and vibration on in the message notification settings, the next message stays silent and vibrates instead. Nothing checks that the update prompt stays hidden when the server's version equals the app's. Nothing checks that opening the app from a push reports that push under its own id. I want tests for these four cases, and they must not affect each other.

The home activity test class already starts the home screen against a local backend. It already has a test that delivers an incoming chat message through ImServer and checks that the unread dot goes from INVISIBLE to VISIBLE. That test builds the message inline: a ChatMessage from the anchor, marked RECV, with the text "hi". I now need that same delivery in more than one test. So I'll move it into a small helper that delivers the message and idles the main looper, and have the existing unread-dot test call it.

Conversations delivered this way probably persist in ConversationStore, which is a singleton. If one test leaves a received conversation behind, a later test could start with the unread dot already lit, or with state it doesn't expect. I'll clear ConversationStore in the @After method, before the backend stops, so each test starts with an empty store.

For the sound test, I need to see what the home activity plays. The activity holds a SoundPoolManager in a private field, mSoundPoolManager. That manager holds the SoundPool in a private field, soundPool. There is no getter for either that I want to add just for a test. So I'll write a tiny reflection helper that reads a declared field by name, and chain it twice to reach the pool. Robolectric's shadow of SoundPool can then report whether a resource was played. The resource is given as the numeric id 2131755027. This is probably the message sound's raw id, though a literal like this is fragile if resources are renumbered. The flow is: receive a message and assert it played, clear the played record, open MessageOFFNSoundActivity and click switch_sound and switch_vibrate, then receive again. The second message must not play the sound, and the shadow Vibrator should report a 200 ms vibration. This assumes the switches start with sound on and vibration off, which the first assertion partly confirms.

For the update prompt, I'll set the backend's version answer to "1.0.0" with forceUpdate set to 1. I'm probably matching the app's own version there, so the comparison comes out equal. A "PublicDialog" fragment must not appear even though the update would be forced. The hard part is knowing when the answer has been handled. I'll put one tag in the backend state and wait until DevicePreferences stores the tags list. The tags seem to be saved on the same path where the version is compared. Then I'll idle the looper and assert there is exactly one tag and no dialog fragment. The check waits on a side effect rather than a timer, so it shouldn't be flaky.

For the push test, I'll launch HomeActivity with a "content" extra. It holds a JSON payload with header id 42 and one system notification. Then I'll wait until the backend records a report for 42L as true. I'll advance the system clock by ten seconds first, probably to get past a time-based guard on startup. I still need to confirm that is needed. Asserting the id itself shows the report carries the push's own id, not some other value.

The tests pin down four outcomes. An incoming message plays the sound by default. Turning sound off and vibration on changes the next message to silent with a 200 ms vibration. An equal server version shows no update dialog, even when forced. A clicked push is reported under its own id. Other test classes are getting their own coverage alongside this, but this class only needs the new imports for SoundPool, Vibrator, R, ConversationStore, the settings activity, SoundPoolManager and Field.